The wifi network list registers a scan-results broadcast receiver when it is created, and only an item click unregisters it. If the user leaves the screen without choosing a network, the receiver stays registered on the context and leaks. Also, a second quick tap on an item can try to unregister an already-unregistered receiver, which probably throws. The receiver should be released once, whichever path comes first.

Right now WifiNetworkList registers scanReceiver on this.context for SCAN_RESULTS_AVAILABLE_ACTION in its setup. The only place that calls unregisterReceiver is WifiItemClickListener, which does it every time an item is tapped. That leaves two gaps. If the activity is destroyed without a tap, nothing unregisters, so the receiver keeps a reference to the list. If the user taps twice quickly, the second call to unregisterReceiver runs on a receiver that is already gone, and Android normally throws IllegalArgumentException for that.

The view knows when it leaves its window, so I'm overriding onDetachedFromWindow and unregistering there. That way the activity doesn't need to call a cleanup method. Both paths check scanReceiver for null, unregister it, then set the field to null, so whichever runs first wins and the other does nothing. The scan result handling still adds results while the receiver is registered, and nulling the field changes nothing there. Tests should cover three cases: detach without a click unregisters exactly once, a click followed by detach does not unregister twice, and a double tap does not throw.